The GameStart driver has become hard to scan. Almost every loop and condition in it wraps a single statement in its own pair of braces. That happens in main, the command loop, the reflective call helper, tap, the settle loop that reports dialogs, toasts and notifications, the service and activity bookkeeping, and texts. As a result, the short helpers stretch over many more lines than their logic needs. I want the file tightened to a compact form that is quicker to read and maintain. Its behaviour, including every line it prints, must stay exactly as it is today.

This file is a harness that drives the app under Robolectric. main runs the class through JUnitCore and prints each failure's trace. The command loop then reads lines. A leading ":tap" clicks a view found by resource id, trying the app's package first and then "android". A leading ":open" goes to open. Any other non-empty first word is handed to call. call picks the public method with that name that has the most parameters while still having fewer parameters than there are words. It then splits the line into that many arguments and converts them to int, boolean or String. Finally it invokes the method and prints "= " plus the result when the method does not return void. The settle logic keeps idling the main looper in 100 ms steps. It stops only when the AsyncTask pool is idle, no thread named "Thread-…" exists, and the looper is idle. After that it prints any dialogs, toasts and notifications that appeared since the last check. It also starts requested services, stacks requested activities and unwinds finished ones.

None of that logic needs to change. The problem is purely visual. Most bodies are one statement, yet each one sits inside braces, and that roughly doubles the height of small loops like the argument conversion or the view-tree walk in texts. I am going to drop the braces wherever a body is a single statement. Braces stay wherever a body has more than one statement. Examples are the try/catch in the command loop, the activity loop branch that prints and then continues, and the block that prints "finished", removes the activity, may resume the one below and sets busy. Forcing those into another shape would change structure, not just style.

I considered going further, for example pulling the dialog, toast and notification reporting into a helper, or reflowing the long ternary in call. But that would mix a refactor into a formatting cleanup and make review harder. Keeping this to brace removal means every edit can be checked at a glance as behaviour-neutral.

A few spots need care. The ":tap"/":open"/call chain is an if/else-if/else-if sequence. Without braces each branch must still be exactly one statement, or the else that follows would be left without an if and fail to compile. The notification println spans two lines, but it is one statement, so it can lose its braces as long as the continuation stays indented under it. The loop that ORs busy for each "Thread-" thread carries a trailing comment, and that comment has to stay on the statement line. In the activity launch path, the check that pauses the top activity when the list is non-empty must remain a single guarded statement, separate from the add that follows it.

Nothing else in the project depends on this formatting. The billing intent and the new service, update and billing tests are separate work that lands alongside this. They do not touch this file's structure, so this cleanup does not need to reach into them.

Verification is about sameness rather than new behaviour. The class must compile as before. When run, it should produce identical output for the same command sequence: the same "activity", "service", "finished", "dialog", "toast" and "notification" lines, and the same "= value" echoes. A reasonable check is to script a short session that taps a view, calls a method with an int and a boolean argument, and triggers a dialog, then compare the transcript before and after. The existing Robolectric tests that GameStart runs through JUnitCore should report the same failures, or none, as before.